The social feed mapper pushes results to its LiveData callbacks through a method named `k`, and nobody can tell what that does. These calls should read as the standard LiveData posting call, so it is clear that values are delivered asynchronously from a background thread. Behaviour must not change.

Inside `apply`, a success status posts the built list to `getSocialMediaList()`, even when the list is empty. Any other status posts `getStatusDescription` to `getMessage()`. An exception is logged and `err_general_msg` is posted. Every path returns `json` unchanged. The trouble is the name `k`: it does not say whether the value is set synchronously or posted. This function runs inside an Rx map, probably off the main thread. So the posting variant, `postValue`, is the correct one. `setValue` would demand the main thread, so I am not switching to it. I only make the existing call explicit. The sibling mappers and view models use the same `k` on their LiveData fields, along with other single-letter Rx calls, and those are being renamed at the same time. Any remaining `k` call sites across the project still need a look so the naming ends up consistent.

The values themselves stay as they are. An empty list is still posted, and the choice between the server description and the generic message does not change. A test should drive `apply` three ways and check the emitted values: with a success JSON to get the list, including an empty one; with a failure status to get the description; and with malformed input that throws, to get the general message with `json` returned as is. It should run with an instant-task-executor rule so that posted values can be observed synchronously.